The job tests each carry their own copies of small helpers. TogetherJobsTest has a private helper that clicks an adapter row by position, and several SI and app tests repeat the same code to look up the logged-in user's stored app by name. The copies drift apart and make each test longer than it needs to be. TogetherJobsTest should use the shared row-click helper that the other tests use, and the stored-app lookups should live in one shared place. What the tests check and how they behave must stay the same.

Today TogetherJobsTest has a private static clickItem(AdapterView<?>, int). It fetches the row view from the adapter with getView(position, null, list) and calls performItemClick with that view, the position and getItemIdAtPosition(position). Every tap on a list in this test goes through it. That covers the 召集 tile in the home grid, rows in the 召集 list (offset by getHeaderViewsCount), the 参加/不参加 choices in the popup's pop_lv, the single search hit, and the single reply row. The same job belongs in the shared TestHost class, so I want every one of those call sites to use TestHost.clickItem. I still need to check that TestHost.clickItem takes an AdapterView and a position and fires the item click the same way, with the real row view and its item id. Some listeners read the view or the id, and a helper that passed null would change what those taps do.

I am not keeping a thin local wrapper that forwards to TestHost. It would just be the same duplication under another name. Naming TestHost at each call site also makes it obvious where the click comes from.

There is one trap. The file has a second private overload, clickItem(ListView, String). It finds the first row whose texts contain the given string, and inside it calls clickItem(lv, i). Right now that unqualified call resolves to the (AdapterView, int) overload. Once that overload is gone, an unqualified call with an int argument matches nothing in the class, so the file would not compile. That inner call has to become TestHost.clickItem(lv, i) as well. The String overload keeps its name because its callers look rows up by text, and the qualified calls do not clash with it. I also need to check that nothing else in the file still calls the old (AdapterView, int) form unqualified.

In the other job tests the duplicated code is the wait for the app sync to store an app. ShortcutJobsTest, AppDetailJobsTest, SiAppJobsTest and SiMediaJobsTest each read LOG_USER_ID from BaseSharedPreferences, ask DatabaseOperationsSI.selectSiApp for that user and stream over the result for a matching app name. I am moving this into LoginToHome as storedApp(name), which returns the matching SiApp or null. The SI tests still also wait until getDuiJson() is non-null, so SiMainActivity has its descriptor to read. AppDetailJobsTest read the key through SPConfig.LOG_USER_ID while the others used the literal "LOG_USER_ID". The shared method uses the literal, so I should confirm the constant holds that same string. After the move, DatabaseOperationsSI imports that are no longer used in those tests can go, and LoginToHome's doc comment should say it now also serves the tests that run the app sync.

None of this adds new checks. The test to rely on is that the whole suite still compiles and passes unchanged. In particular, opening 召集 detail by row should still lead to DotogetherDetailActivity, answering 参加/不参加 through the popup should still work, and opening the reply row should still lead to DotogetherDetailActivity with the expected "1001" id.